The Robolectric tests each set up fake network connectivity and poll-and-idle loops in their own way: inline ConnectivityManager shadowing, `network(true/false)` helpers, and several private wait loops with different limits. Consolidate this onto the one shared test helper so the tests behave the same and are easier to maintain.

In this audio player test, connectivity is set through a `network(true)` / `network(false)` helper, probably from `PlayerFixtures`. The video player test does the same. `AppLauncher` shadows `ConnectivityManager` inline with a `ShadowNetworkInfo` for wifi. Elsewhere, `CatalogueTest`, `CoverImageTest`, `DownloadTest` and `LaunchTest` each carry their own loop that idles the main looper and sleeps. Those loops use different iteration counts, sleep intervals and timeout handling, and some assert at the end while others do not. Several tests already call `TestNetwork.wifi()`, so the shared helper is the natural home for all of this.

Here I switch the two test calls to `TestNetwork.wifi()` and `TestNetwork.none()`. I also add the `TestNetwork` import and a static import of `until` so later waits can use it. The `network` helper in the fixtures probably needs a look, and maybe removal once nothing calls it. `TestNetwork.until` has to keep main-looper idling and fail clearly on timeout. The assertions in these tests stay the same and now serve as the check that the shared setup matches what the old helper did.